Code outside DineBottomSheet needs to set or replace its Callback after the sheet is built, for example to reattach a listener once the fragment is recreated, but today the listener can only come in through the constructor. The adapter's item-setting parameter is also being renamed, and this call site must keep compiling.

Right now `listener` is a private constructor `var`. That means only DineBottomSheet itself can reassign it, and any caller that wants to hook in a Callback has to do it when it builds the sheet. Instances that are created without a listener, or whose original listener goes stale, have no way to be wired up again from outside. The smallest fix is to make the property public and keep its nullable type and `null` default, so existing constructor calls still work. I'm choosing that over adding a setter method or a second constructor because both of those would just duplicate what a public `var` already gives us. The class's internal code that reads `listener` can stay exactly as it is, since it already has to handle null.

The second change is a matching update. The adapter's `setItems` now names its parameter `newItems` instead of `list`, and this call passes it by name, so it has to follow. The order is unchanged: items are set on the adapter first, and the adapter is attached to `R.id.rv` after, so the first layout already has the data. Other callers of `setItems` that use the named argument probably need the same update and still need a look. For a test, I'd assign a listener after construction and check that it receives the callbacks, including on dismiss when `notifyOnDismiss` is true.